On the master-selection screen, the pull-to-refresh list misbehaves when loading fails. If a network request fails or the response cannot be parsed, the refresh or load-more spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. On a parse error the user is not told anything went wrong.

Every successful load also rebuilds the list's adapter from scratch, which resets scrolling and wastes work. Pending handler work can also still fire after the screen closes.

The list should recover cleanly from failures, keep its place across loads, and shut down without leftover callbacks.

Each of the three request paths in this activity has an onFailure callback that only dismisses the progress dialog and shows "数据加载失败". None of them tells mListView to stop its refresh or load-more state, so the header or footer spinner stays up. I assume pageNo is incremented before a load-more request is sent, though I still need to confirm that where the load-more handler lives. If so, a failed request leaves it one ahead, and the next load-more asks for the wrong page. The JSONException catch blocks only print the stack trace, so a malformed response gives no feedback and also leaves the list stuck.

In each onFailure I will call stopRefresh and stopLoadMore, then step pageNo back by one. I only do that when the request was not a refresh (isOnRefresh is false) and pageNo is above 1, so it can never go below the first page. In the JSONException catches I will show the same toast and stop both list states. I will not roll pageNo back there. A parse failure is less clearly tied to a bad page, and I would rather not guess at the counter's state. That case probably deserves a second look later.

showMasterList currently builds a new SelectMasterListViewAdapter on every call, sets a fresh PauseOnScrollListener, and calls setAdapter. That resets the scroll position after each load-more. Instead I will create the adapter, scroll listener and setAdapter only the first time, while adapter is null. On later calls I will hand the new data to adapter.setNewList(masterList). I need to check that setNewList exists on the adapter and calls notifyDataSetChanged. The setPullLoadEnable and setXListViewListener calls can stay as they are. In onDestroy I will call mHandler.removeCallbacksAndMessages(null) before the rest of teardown, so nothing posted to it runs against a dead activity.

Tests should pin down four things. First, a failed load-more leaves pageNo unchanged from before the attempt. Second, a failed refresh never drives pageNo below 1. Third, both failure kinds end with the list out of its refreshing and loading states and the toast shown. Fourth, consecutive successful loads reuse the same adapter instance, so the scroll position is kept.